The fragment class is still called Fragment2 across the codebase, which is an awkward name for the type nearly every fragment-related class depends on. It should be renamed to Fragment everywhere: signatures, fields, locals, casts and subclasses. Behaviour must stay exactly the same.

The two constructors of ContainerFragmentException take a Fragment2. The first chooses its message from mode: mode 1 reports a container that is not a FragmentContainerView, and any other mode reports use of the <fragment> tag. The second passes a message straight through to FragmentViolation. Nothing is wrong with that logic. The problem is only the type name, which reads like a leftover and is used all through the fragment code: FragmentStore, FragmentViewHost, BaseSelectionHolder, QueryHolder, ReleaseHandler, BackStackEntry, FragmentState and others.

The rename has to happen everywhere in one go. The class itself and every signature, field, local variable and generic cast have to move together, or the build breaks. I keep the message strings and the mode check exactly as they are. I still need to check that FragmentViolation's constructor and requireContainer now take the new type. I also need to make sure no class named Fragment is already imported in these files, or the name would clash. A successful compile plus the existing tests should be enough. Message text and mode handling should not change.